The wallet coin detail binding class does not line up with the standard AndroidX view binding API. Its imports point at a local ViewBinding interface and a ScopeQualifier helper, and it reads view ids from R.ResourceIds instead of R.id. It also offers no inflate overload that takes a parent ViewGroup and an attach flag, so fragments cannot inflate it the usual way into a container. The class should build against androidx.viewbinding, resolve ids from R.id, and support inflating into a parent. Sibling binding classes in the same package need the same alignment.

Today FragmentWalletCoinDetailBinding implements a ViewBinding imported from a package called binding. Its bind method looks up each required view with ScopeQualifier.findViewById(rootView, id), where every id comes from R.ResourceIds. The lookups run in a fixed order inside a labelled block named missingId. The first null result breaks out of that block with id still holding the missing view's id, and the class comment says a NullPointerException then names that first view. There is a single-argument inflate that delegates to bind, but nothing lets a caller pass a container.

The problem is that these references do not match the AndroidX view binding library. Android generates view ids under R.id, not R.ResourceIds. The library's helper for this job is ViewBindings.findChildViewById, and the interface to implement is androidx.viewbinding.ViewBinding. As long as the class points at the other packages, it cannot be used the way fragment code normally uses bindings. The sibling classes change in the same way. FragmentWalletDepositsHistoryBinding, FragmentReferralLinksBinding and FragmentAnyToAnyBinding all move off their own ScopeQualifier imports, which come from util, helpers and views depending on the class. FragmentAnyToAnyBinding goes further: it currently implements RootViewProvider with getRootView, and has to switch to ViewBinding with getRoot. So this is a consistent sweep across the package, not a one-off.

For this class I only swap the import, replace every R.ResourceIds reference with R.id, and replace each ScopeQualifier.findViewById call with ViewBindings.findChildViewById. The order of the checks and the labelled-break structure stay exactly as they are. The comment warns that the order decides which id gets reported when several views are missing, so reordering would change error messages. I could instead keep a thin local helper that forwards to the AndroidX one, but that keeps the odd indirection alive. Going straight to the library matches what the other binding classes are moving to.

The three-argument inflate follows the pattern the other files get. It inflates R.layout.fragment_wallet_coin_detail with parent and false, calls parent.addView(root) only when attachToParent is true, and returns bind(root). Passing the parent while not attaching lets the root's layout params come from the container. If attachToParent is true and parent is null, addView throws a NullPointerException. That is a caller error, and I won't guard it.

Some things still need a look. I need to check that the rest of this file, beyond the portions I am editing, has no leftover ScopeQualifier or R.ResourceIds uses. That includes the failure path that turns the captured id into the exception message, which probably reads the resource name via getResources. I also need to confirm that the method the class overrides matches what the AndroidX interface declares, since FragmentAnyToAnyBinding needed that rename. The build file probably has to declare the androidx viewbinding dependency, and any callers that used RootViewProvider or getRootView on the sibling classes have to move to getRoot.

A test should inflate the layout with the new overload into a FrameLayout in both modes. With attachToParent false, the parent should have no children and the root's layout params should suit the parent. With attachToParent true, the root should be the parent's only child. Binding a root that is missing, say, cvActions and tvCurrentPrice should throw with cvActions named, which pins down the check order. Binding a complete layout should populate every field.